The test helper `Host.until` waits on the main looper, but work the app posts to run later never happens, so waits that depend on it time out. Waiting should let the looper's time move forward so delayed callbacks can run.

Today `until` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the looper's current time, and it does not move that time forward. So anything posted with a delay stays queued for as long as the loop runs. The condition never becomes true, even though background threads may already have answered.

I'll switch to `idleFor(Duration.ofMillis(25))`, which moves the looper clock forward in small steps and runs whatever comes due along the way. That needs the `java.time.Duration` import.

The other option is to drain everything up to the last scheduled task in one go. That would jump far into the future at once, and it might never settle if something reschedules itself.

The cap on the loop is still real time. Looper time moves by a fixed 25 ms per pass, so the two clocks can drift apart. That drift seems acceptable for a helper meant only to wait.

A test should post a delayed callback on the main looper that sets a flag, then check that `until` returns true before its time limit.